The two places that handle a Facebook friends response build the friend list in different ways. One clears the shared list and refills it in place, so a score request already holding that list can see it emptied or half-filled. Both places should behave the same way: each response replaces the list with the fetched friends plus the player's own id, and a list already handed out is never changed.

Right now the listener in the first friends fetch calls sFriendList.clear(), adds each friend's id and then adds sFacebookIntegration.getFacebookId(), all on the one shared Array. The fetch that goes on to scores does something else. It builds a fresh Array with the same contents, assigns it to sFriendList and only then passes sFriendList to getFriendScores. If a response reaches the clearing path while a score request still holds the old list, that request's list is emptied and refilled under it. The in-place mutation is the cause. The copy-and-swap version in the score path is already the safer pattern, so I will adopt it everywhere rather than make the score path copy defensively.

I will pull the loop into one private static helper that takes the JsonValue, builds a new Array of ids, appends the player's id last and then assigns sFriendList once. Both listeners call it, and the comment about appending the user's id moves onto the helper. An empty friends response still gives a list that holds only the player's id. The callbacks probably run off the render thread, so whether sFriendList needs volatile still needs a look. A test should keep a reference to the list from one response, apply a second response, and check two things: the old reference is unchanged, and sFriendList now holds the new friends' ids followed by the player's id.